The tile-handling code uses names that don't follow Java conventions. The class `rotat` in `Animat.motion` is lowercase and truncated. Methods such as `rotat_90`, `rotat_180`, `Rec` and `Rec_w` are underscored or say little about what they do. This makes the code hard to read and search. I'd like these classes and methods renamed to clear, conventional camelCase names, with no change in behaviour.

In `Rectangle`, `putD` and `putU` call `rotat_90` except when the counter is 6, 13 or 20. Then they place the tile through `new rotat().put(...)`. `rotat_180` applies the `mt1` matrix. The helper class, the `toy`/`Tile` hierarchy and `a_view` all use the same truncated style. In `a_view`, `Rec_w`'s comment even says it uses the same order and ids as `Rec`, yet the names don't tell them apart. This is purely a naming problem. The rotation matrices, the slot bounds in the fit logic and the asset loading all stay as they are.

I'm renaming `rotat` to `Rotator` and the methods to `rotate90`/`rotate180`. `Rec` becomes `loadRotatedTiles` and `Rec_w` becomes `loadTiles`, so the names describe what each loader does. The main risk is inheritance. `Tile` overrides `rotate180` from `toy`, so both must be renamed together, or the override silently stops applying and the up/down swap is lost. Keeping the `@Override` annotation guards against that.

Every call site has to follow: the fit callbacks, the up/down matchers, the `a_view` constructor and the javadoc and comments that mention the old names. `RulesTest` also needs its import and its `rotate90` call updated. The existing assertions on tile widths and `R_D` placement should pass unchanged, which pins down that behaviour is preserved.